The team settings and team member screens hand existing members to the user picker by writing straight into `SelectUserUtils`' shared fields. Configuring the picker should go through the utility's own interface, so it controls how pre-selected and locked users are stored and both screens behave the same.

Today, when adding members from team settings, I collect the current members' `enUserId` values into `curMemberIdList`. I then assign that one list object to both `SelectUserUtils.mustSelectUserIds` and `SelectUserUtils.unableSelectUserIds`. The same list is used later to drop current members from the picker result. So three places share one mutable list, and `SelectUserUtils` has no say in what it receives. `TeamMemberActivity` does the same with `selectList` for the must-select set. Anything the utility may need to do on assignment, such as copying or resetting related state, is skipped by these raw field writes.

I'm switching both call sites to `setMustSelectUserId` and `setUnableSelectUserId`, so `SelectUserUtils` owns how the ids are stored. Whether those setters copy the list still needs a look in the utility. If they don't, the aliasing stays. Direct field access elsewhere in the project should probably move to the setters too. A test should check that after opening the picker from either screen, existing members show as fixed selections. From team settings they should also be unselectable. With no `teamInfo`, the list is simply empty and the picker should still open.